When a sticker image is tapped in the tool UI and the click listener throws, including when the view is null, the exception is silently swallowed. That makes image-click failures invisible and hard to diagnose. Such failures should be logged with their stack trace, and the click should still not crash the app.

In ToolClickListener's onClick, the branch that handles a sticker image casts first to a Drawable and second to a StickerImageAdapter. If the drawable is non-null, it requires a non-null view and calls adapter.listener.onImageClick(view, drawable) inside a try block whose catch for Exception is empty. So a null view, or any exception thrown by the adapter's listener, disappears with no trace. The intent is probably to keep a bad click from taking down the UI, and I want to keep that behaviour.

The smallest fix is an android.util.Log.e call in the catch, with the tag "ToolClickListener", a short message and the exception, so the stack trace reaches logcat. I'm not rethrowing or narrowing the catch, because that would change crash behaviour for callers. The null-drawable case stays a silent no-op. I'll update the comment to say failures are logged. A test should check that a null view or a throwing listener produces a log entry and does not propagate the exception.